The poster-making screen's view binder finds the checkbox with an id from a third-party library's resource class, while every other view uses the app's own ids. The checkbox lookup should use the app's id so binding matches the app layout and doesn't fail or bind the wrong view.

The binder for GoodsSharePosterMakeActivity looks up every view through finder.findRequiredView and finder.castView using ids from com.dataoke.shoppingguide.app289206.R, except the checkbox. That lookup uses com.alibaba.alibclinkpartner.R.id.checkbox, which comes from a library's resource class. The comment above it says the id comes from the same R class as the @Bind on the checkbox in the activity. The app inflates its own layout, so the library's value may not match the checkbox id there. If it doesn't, the required-view lookup probably throws or binds the wrong view.

I'll point both the find and the cast at com.dataoke.shoppingguide.app289206.R.id.checkbox, the same class the other fields use, rather than relying on the library's R to line up by luck. The "field 'checkbox'" descriptions stay as they are. The activity's @Bind annotation for checkbox still needs a check that it names the app's R, and so does the layout, to confirm it defines that id. A test should open the activity and confirm target.checkbox is bound to the layout's checkbox without an exception.